The contacts screen cannot page through search results from the local contact table. The view model builds a filter from the typed terms and wants a paged list, but the contact DAO can only load a single contact as LiveData. There is no way to page through contacts matching an arbitrary filter, sorted by display name regardless of case. The list should also refresh whenever the contact table changes. Without this the search shows nothing useful. A test should confirm that every term matches at least one of the searchable columns and that results come back in name order.

Today the contact DAO is a hand-written subclass of EntityDao, and the same is probably true of its siblings. Its only read builds a RoomSQLiteQuery, binds an id, and returns LiveData from the invalidation tracker with a ContactLoadTask. The contacts view model already assembles a WHERE string, including the clause that leaves out the current user's id. It hands that string to the DAO with an empty order prefix and wraps the result in a live paged list, with a config built from 80 and a fetch dispatcher made from the database executor. The missing piece is a DAO method that turns those two strings into a DataSource.Factory of CommunityFile.

Because this DAO is written by hand, no generated code can provide the paging source. The cleanest option the paging library offers is Room's LimitOffsetDataSource. I build a SimpleSQLiteQuery of the form "SELECT * FROM contact WHERE <where> ORDER BY <prefix>displayName COLLATE NOCASE ASC". I subclass LimitOffsetDataSource with the database, that query, no transaction, immediate observer registration, and the table name "contact". Registering on that table makes the invalidation tracker invalidate the source, so pages load again after every change.

I could reuse ContactLoadTask for the conversion, but it is tied to a single bound query. Instead I write a static row reader that looks up each column index by name once per cursor through CursorUtil.getColumnIndexOrThrow, then builds a CommunityFile per row. The column array has to follow the constructor's parameter order exactly. Most fields are strings, read as null when the column is null. updatedId and interactions are longs. active, follow, externalWorkspaceMember and hasMessagingPermission are ints compared with zero. customProperties goes through Converters.parseMap. A null in one of the numeric columns reads as zero, which is acceptable for these fields. A missing column throws, which surfaces schema drift early instead of silently mismatching fields.

The order prefix must end with a comma and space, for example "interactions DESC, ", because the name sort is appended directly after it. An empty prefix yields a plain name sort. COLLATE NOCASE means a lowercase "anna" sorts before "Bert" rather than after every capitalised name. Callers are responsible for the WHERE text. The view model's exclude-current-user condition also needs a look: it should add the id filter only when exclusion is requested, and an empty clause must not leave a dangling AND. Its imports, the Scheduler type, and the CompositeDisposable cleanup need aligning with the real libraries as well.

A Robolectric test should use in-memory databases and instant task execution. It inserts a few contacts that differ in job title, department, location, email and slug, runs searches through the view model, and reads the PagedList snapshot. It should check that every search term has to match one of the six searchable columns, and that matches come back in case-insensitive name order. Round-tripping through insert and read also confirms that the column order matches the constructor.